In the PIN/verification code input, pasting several digits at once puts them all into a single box. The result is that getPhoneCode can return more than six characters. Pasted or bulk input should instead fill one box per character, up to six. That way the entered code matches what the boxes show.

Right now the text watcher on et_code takes whatever text arrived in one change and adds it to codes as a single entry, with one "*" in pasCodes. It clears the field before adding that entry, and that second pass is skipped by the length check. Typing one digit at a time works, but a paste of "123" occupies one box. So the six-entry limit counts entries rather than characters, and the assembled code can run past six characters. The sixth-entry trigger also fires at the wrong moment.

I'll capture the text before clearing the field and then loop over its characters. Each character gets its own entry in codes and pasCodes, and the loop stops as soon as codes reaches six, so a long paste is cut short. The existing codes.size() < 6 guard still blocks input once all six boxes are full. A test should paste "123" into an empty view and expect three boxes. It should also paste eight digits and expect exactly six, with the completion callback firing once.